Two small bugs in the capture editor. First, saved drawings with no given name get a timestamp filename that uses the 12-hour clock. Morning and afternoon saves can collide or sort wrongly, so names should use 24-hour time. Second, hiding all palettes leaves the eraser panel visible, and it should close along with the others.

When saveCapture gets a null or empty name, it builds one with DateFormat.format("yyyyMMddhhmmss", ...). The "hh" is the 12-hour hour, so a save at 09:15 and one at 21:15 on the same day give the same hour digits. The timestamps then collide or order badly. The fix is to switch to "HH" for the 24-hour hour. The Javadoc should change with it, since it spells out the format string. Names that callers pass in are not touched. Files already saved keep their old names, and that is fine.

hideAllPalettes sets palettelayout and palettelayout2 to GONE but never touches mEraserLayout, so the eraser panel stays open when the others close. I'll hide it in the same place. A test should check that afternoon timestamps read 13–23, and that after hideAllPalettes all three layouts are GONE.